Tapping the advertisement banner on the bus-transfer results screen goes through a handler that checks the cached ad list for null or empty twice: once before the click-tracking request and again before opening the ad link. The repeated guard and its comments are noise and suggest the list might change mid-handler. The handler should guard once and keep exactly the current behaviour.

In the `R.id.iv_main_adver` case, the handler breaks out early when `GlobalBeanNoSer.getInstance().adverHc` is null or has size 0. It then builds the click-tracking params and fires `netWork.doRequest` to the clickadvertisement service, whose reply is ignored. After that it checks the same null and size condition a second time before parsing `adverHc.get(0).PicContent` and starting an `ACTION_VIEW` intent. The second check can only fail if `adverHc` is swapped or cleared between the two points. The field is probably only written from `onAdvertisementResult`, which I expect runs on the UI thread, as this click handler does. If so, nothing can change it between the guard and the open. I still need to confirm that `doRequest` does not deliver a result synchronously into that callback.

I'll drop the inner check and open the link directly, relying on the early `break`. I'm keeping that guard, rather than only the inner one, so the click is counted only when there is an ad to open. I'll move the comment about where the list is filled up to the remaining guard and drop the now-redundant note about reading `get(0)` after the check. Behaviour should stay the same. A test should pin down two things. With a null or empty list, no tracking request is sent and no activity is started. With one entry, the request is sent and a view intent for that entry's `PicContent` is launched.